In the Video2Anime fragment, the result handler checks for success by comparing against the bare literal -1, with a comment explaining what it means. Readers should be able to see at a glance that it checks for a successful activity result, and the check should match the platform's definition of success.

Right now `onActivityResult` compares `resultCode` to -1. A comment beside it says that value is `Activity.RESULT_OK` and that cancelled or failed results are ignored. Behind that check, request code 1007 leads to `deleteSingleVideoUri()`, and `XXPermissions.REQUEST_CODE` takes its own branch. The logic is correct. The problem is the magic number, which needs a comment to make sense and would be easy to mistype. I'll import `RESULT_OK` from `android.app.Activity` and compare against that. I'll shorten the comment so it only says that cancelled or failed results are skipped. I'm using the framework constant rather than a local constant or keeping the annotated literal, because it documents itself and is the standard idiom.

The value is the same -1, so behavior doesn't change. The request-code branches also stay exactly as they are, and nothing else in the file needs to change. If there is a test, it should confirm that a RESULT_OK result with 1007 still triggers the delete, and that a cancelled result does nothing.